The Guopan platform adapter is hard to read because its parameter and local names mislead. Several overrides call their Activity parameter mMainActivity, and showFloat calls it activity2, even though it is whatever activity the caller passes, not a main-activity field. In createRole and setGameInfo, a plain local GPSDKPlayerInfo is called mPlayerInfo, as if it were a member. The result is that readers mistake parameters and locals for class state. Clear names are wanted throughout the adapter, matching a naming cleanup under way elsewhere in the SDK, with no change in behavior.

The adapter overrides a set of BasePlatform methods, and each receives an Activity from the caller. showFloat names it activity2. logOut, exit, pay, createRole and setGameInfo name it mMainActivity. The m prefix is the member-field convention, so a reader of pay sees mMainActivity passed to Toast.makeText and assigned to payParam.mCurrentActivity and reasonably assumes it is a stored reference to some main activity. It is not. It is the parameter. The trailing 2 in activity2 gives no information and hints at a second activity that does not exist. createRole and setGameInfo have a similar problem: each builds a fresh GPSDKPlayerInfo in a method-local variable called mPlayerInfo, fills it, logs its fields, and hands it to the SDK. Again the prefix suggests member state where there is none.

The cause is naming only. No logic depends on these names. Local and parameter names are invisible outside the method body, so renaming them cannot affect overriding, callers, or the SDK calls. I plan to rename every such Activity parameter to activity and each local to playerInfo. I'll keep the rest of each signature as it is, including gameLogoutListener, the oddly spelled gameExitListner, and callBack. Fixing those spellings is a separate, unrelated tidy-up, and keeping this pass narrow makes review a simple name-for-name check.

One alternative comes from the code itself: hoist the duplicated player-info construction in createRole and setGameInfo into a shared helper, since the two blocks are identical apart from createPlayerInfo versus uploadPlayerInfo. That would be a real refactor with its own review needs, and it would mix behavioral restructuring into a rename. I'll do only the rename now. A helper can come later on top of clearer names. I also considered turning the Activity into a field, which would make the m prefix accurate, but holding an Activity longer than a call is worse than passing it through, so the names should follow the code rather than the other way round.

The edge cases are about completeness and shadowing. Every use of the old name inside each method has to move with it: the Toast in the empty-price branch, payParam.mCurrentActivity, each field assignment on the player info, both Log.i concatenations, and the argument passed to createPlayerInfo and uploadPlayerInfo. The anonymous IGPExitObsv and IGPUploadPlayerInfoObsv bodies may refer to these names too, so they need a look. I also need to confirm the class has no field already called activity or playerInfo that the new parameter or local would shadow. If one exists, a body that meant the field could quietly switch to the parameter. The existing comments describing what each method does still hold after the rename, because behavior does not change.

The same kind of cleanup is happening in sibling files, for example payInfo to gameInfo in GamePayActivity, map to accounts in SDKUtils, and st to errorMessages in ErrorInfoUtil. So I'll keep the vocabulary consistent: activity for a passed Activity, and no m prefix on locals. Other platform adapters that extend BasePlatform probably share the mMainActivity habit and are worth checking in the same sweep.

Since nothing observable should change, the real check is that the module compiles and that the existing flows still behave as before. A test could drive pay with a mock Activity and check that payParam.mCurrentActivity is exactly that instance, and that an empty price still produces the toast with the same text. Other tests could call createRole and setGameInfo and check that the object passed to the SDK carries the zone, role and level values from gameInfo.